The WeChat payment path has three problems. Order requests still go to plain-http endpoints while the rest of the SDK is moving to https. The amount sent in fen is sometimes one fen short of the listed price. And if the WeChat API object was never set up, for example because WeChat is not installed, payment fails badly instead of telling the player why.

The order URL switch in PlatformWX returns http addresses for every pay type: WeChat (1), the community channel (2), and both the subscribe and normal order for type 0. Other places such as HSDK are also moving their base address and APK download link to https, so these order URLs should change scheme too. Paths and branching stay as they are. Separately, priceFen is computed by casting Float.parseFloat(mprice) * 100 to int. That truncates, so a float like 28.999998 becomes 28 and the order total is off by one fen. Math.round gives the nearest integer, which is what a two-decimal price means. I'll keep the float parse and change only the conversion.

In the response handler for payType 1, the code goes straight to reading appid and then, probably, uses mWxApi to send the request. If mWxApi is null, which is likely when WeChat isn't installed or registration failed, that crashes or silently does nothing. I'll check it first and call mcallback.onCallback with 101 and "支付失败，未安装微信", then return, so callers get the existing failure signal. Tests should cover the rounding for prices like 0.29, and cover the null-API path, which should fire that callback once and go no further.